On the settings screen, tapping "clear cache" deletes the downloaded lesson/game files right away, before the user answers the confirmation dialog "确定清除本地缓存？". If the user cancels, those files are already gone and have to be downloaded again. The downloaded lesson files should be removed only when the user confirms the clear, and left alone when the user cancels. A test should guard this.

In SettingActivity's click handler for clearing the cache, the else branch calls showDialog("确定清除本地缓存？") with a block that runs clearCache(). The call to GamePreloadService.clearPreloadLocalCache sits after that dialog call, inside the click listener, not inside the confirm block. So it runs on every tap, whatever the user chooses. The fix is to move the preload clear into the same confirm lambda as clearCache(). That ties both deletions to the one confirmation. I don't want a second dialog or a separate check. The listener callbacks stay empty as before. The branch before the else, the one that doesn't show a dialog, probably still needs a look to see whether it should clear preloaded files at all.

The test needs the real folder the service deletes from. ARouter keeps the first GamePreloadService instance this JVM creates, and that instance holds the files folder of whichever test's app created it. So I read the private preloadDir field by reflection rather than building the path myself. I create lesson1.zip there and tap clear_cache_linear. Then I press dialog_left_btn, which I take to be cancel, and assert the file still exists. Then I tap again and press dialog_right_btn, and assert it is gone. The first exists assert is the one that fails against the current code. The second exists assert shows the confirm path still deletes the files.